Dependency injection in the WeChat entry activity is wired differently from other screens. It has its own override name and builds a separate component with an activity module itself. Screens should all inject through one shared application component in one consistent way, so the base classes can drive it uniformly.

Today WXEntryActivity overrides `inject(ActivityModule)` and builds its own graph: `DaggerAppComponent2.builder().initialize(activityModule).build().inject(this)`. Other screens follow the same pattern but under different method names, such as `injectComponent`, `setupComponent`, `initComponent` and `injectDependencies`. Some call `activityModule(...)` on the builder instead of `initialize(...)`. With the hook named differently in each subclass, the base activity probably cannot call one method reliably. Each screen also builds a throwaway component.

I am settling on one hook, `initInjector(AppComponent appComponent)`, that simply calls `appComponent.inject(this)`. The application-level component is handed in rather than built per screen. That removes the need for the `ActivityModule` and `DaggerAppComponent2` imports here. I also have to check that `BaseActivity` declares and invokes `initInjector`, and that `AppComponent` has an `inject(WXEntryActivity)` method. A test should confirm that the presenter field is non-null once the activity starts.